Hand-written Parcelable readers such as BillingResponse's reach into nested models through their CREATOR companions. As those nested models such as Membership move to Kotlin's generated parceling, that access stops compiling. Nested fields must still read back correctly, with the wire format unchanged.

BillingResponse's creator reads a presence int, then delegates to Membership.CREATOR.createFromParcel when it is non-zero. Membership is probably being converted to @Parcelize. A Parcelize-generated CREATOR cannot be referenced from Kotlin source, so that call no longer resolves. Other hand-written models have the same pattern, for example with Package, Avatar, LastMessage, Geometry and AddressComponentsItem, and need the same treatment.

The fix is to fetch the creator through kotlinx.parcelize's parcelableCreator<Membership>(). The other approach, adding a manual CREATOR back to Membership, would undo the conversion. The presence-flag read and field order stay as they are, so the existing writeToParcel still matches. PaymentMethodResponse.CREATOR stays as it is, since it is presumably still hand-written.

A test should write a BillingResponse with a non-null and a null membership to a Parcel and read it back. Both should come back equal, and fields before membership should be read at the right positions.